The duplicate-removal job on the remove screen misbehaves in two situations. If the user leaves the screen while a scan is running, the worker thread crashes, because it looks up the activity and context through the fragment, and the fragment is detached by then. If the scan hits an error partway, the error toast appears but the progress display stays up and the Remove button stays hidden, so the user cannot start another run. The job should finish even after the screen is left, and an error should put the screen back in its idle state.

At the moment the worker thread behind the YES button calls that.requireActivity() every time it needs something: for the content resolver query, for each runOnUiThread post, and for each applyBatch delete. It also uses that.context for the toasts. Each of these calls reads the fragment's current state. Once the user navigates away, requireActivity() throws and context is null. The scan either dies on the worker thread or shows a toast with no context. The progress callbacks, showProgress and hideProgress, also read binding unconditionally, so a post that arrives after onDestroyView would touch a view that no longer exists.

My fix is to read the activity once, on the main thread, inside the click handler before thread starts. The worker then uses only that local. The resolver, the UI posts and the toasts all go through it, and the activity itself serves as the toast context. The other approach the code suggests is to check isAdded inside the loop and stop early. I am not taking it, because that would abandon a delete run halfway. The point is for the job to finish. ChangeFragment has the same problem, so it gets the same treatment there: it captures the activity and both prefix strings up front, since reading binding text from the worker after the view is gone would fail as well.

Because the scan can now outlive the view, showProgress and hideProgress need to return early when _binding is null. That is the case after onDestroyView, so a posted update becomes a no-op instead of a crash. There are two smaller edge cases. In the catch branch, e.message can be null, which would give the toast nothing to show, so I fall back to e.toString(). The same branch currently never calls hideProgress, which is why the button stays hidden after an error, so it needs that call. The cursor is also never closed on the non-null path, so I close it once the loop and its try/catch are done.

Other things still need a look. Whatever sets _binding to null in onDestroyView has to be the same field these guards read. I should also check that MainActivity does not recreate fragments in a way that makes the captured activity stale. Leaving a screen does not finish the activity, so holding it for the length of the scan seems fine.

The tests should pin down two behaviours. First, a contact row without a number forces an exception partway through. After the dialog is answered, some toast must appear and btnRemove must be visible again. Second, for both the remove and change jobs, the test navigates away right after answering the dialog. It then expects the final toast and the resulting contact rows, with no crash. Switching the test to keep the ActivityController and adding a hook that runs after the answer makes that navigation possible.